On the loyalty accrual screen, each submit starts a worker thread that prepares a Looper, runs the request and then loops forever. The thread never ends, even after the user dismisses the result dialog or moves on to the next screen, so threads pile up with each submit. Also, if the server reply contains no result nodes, the spinner stays up with no message. Finally, splitString crashes on input shorter than four characters. All three should be fixed.

Right now the worker thread calls Looper.prepare, then performAction, then Looper.loop. The loop is needed because performAction builds and shows messgeBox, and that dialog is served by this thread's Looper. But nothing ever quits the Looper, so the thread lives on for good. I want the Looper kept alive only while it has work. I'll add an OnDismissListener to messgeBox that calls Looper.myLooper().quit(). The listener runs on the thread that owns the dialog, so myLooper is the right one. On the success path no dialog is shown: we start the next activity and dismiss pDialog. There I'll quit the Looper right after the dismiss, so loop returns as soon as performAction is done. The other activities get the same pattern.

The reply is parsed into nl, and the branches only run inside the loop over its nodes. If nl is empty, nothing happens and pDialog keeps spinning. I'll add a check after the loop. When the length is zero it dismisses pDialog and shows messgeBox with R.string.server_error_msg, which I take to be an existing resource. That dialog's dismiss listener then ends the thread.

splitString calls substring(2,4), which throws when the input is shorter than four characters. Returning the input unchanged in that case is more useful than crashing. I'll update the javadoc and the comment on Looper.loop to match.

Tests should check four things: splitString returns "12" and "" unchanged and still turns "122025" into "12/20/25"; an empty reply shows the server error; and the thread ends both after the dialog is dismissed and after a successful submit.